Once the server is started through the starter, it is never marked as up, so the engine silently drops every TQL change. Tests have to force the flag themselves. Starting the server should leave it marked up, and stopping it should clear that mark.

Right now MamServerStarter.start loads the configuration, calls startUp, and starts the default customer's service (knowledge base, CMDB listener, world manager, collectors). Nothing in that path sets SystemParameters.SERVER_IS_UP. According to the test's own comment, the engine drops TQL changes until the server is marked up. So tqlChangeReachesTheRuleThroughTheListener has to set the flag to true before adding a host, and set it back to false in its finally block. The start sequence is meant to do what the hosting container did, so the container probably set the flag and the starter never carried that step over.

I'll set the flag at the end of start, after startService returns. That way TQL changes are only accepted once the service is fully started. The shutdown hook clears the flag before calling server.shutdown. I'll also update the Javadoc for start. Once that's in place, the test no longer touches SystemParameters, and its import can go. The test should still pin down that the rule receives the TQL change with no failures logged.